Several screens, the order search screen among them, do not use the standard names for two libraries. They annotate RecyclerView adapter methods with an annotation called `ae` from `android.support.annotation`, and they call Gson through methods named `a` and `b`. These names do not match the public support-annotations or Gson API, so the code is hard to read and probably will not build against the libraries the project declares. The same adapter and Gson patterns appear across activities, fragments and the shared list adapter. All of them should use the libraries' standard names, with no change to runtime behaviour.

In the order search activity the adapter's `onBindViewHolder`, `onCreateViewHolder`, `createHolder` and `bindHolder` all carry `@ae`, imported from `android.support.annotation.ae`. Three network callbacks parse their responses with `mGson.a(s, OrderBean.class)` or `mGson.a(response, HttpBaseBean.class)`. Then they check `getCode()` against 200 and either read the order data, reload orders, or handle the error. The name `ae` is unclear. The public package offers `NonNull`, and that fits here, because RecyclerView's adapter contract marks these parameters and return values as non-null. Likewise, Gson's public two-argument parse method is `fromJson`, and its serializer is `toJson`. I think the unclear names simply fail to resolve against the real library artifacts, which is why these files are a problem.

I will switch to the real API names: `@NonNull` with the matching import, and `fromJson` and `toJson`. One alternative is to add a local annotation class named `ae`, or a small wrapper around Gson that exposes `a` and `b`. That would compile, but it would leave every call site cryptic and add code with no purpose. Renaming to the names the libraries already publish is the smaller and clearer fix. Nothing here changes behaviour. `@NonNull` only informs lint and the IDE, and `fromJson` and `toJson` do the same parse and serialize these calls already do, so the `getCode()` checks and the `loadOrders()` paths stay as they are.

The same pattern appears elsewhere, so this has to be a sweep. That includes the school index course fragment, the service message fragment (where `gson.b(paramsMap)` builds the outgoing netty message and becomes `toJson`), and the shared `BaseListAdapter`. In `BaseListAdapter`, `bindViewHolder` puts the annotation after `final`, and the replacement should keep it there. The student course list activity also renames its `ResultCallback` override from `onError` to `onFailure`. That probably follows the callback interface in `OkHttpUtil`, and I still need to check that interface and every other implementer so that no override silently stops overriding. I should also search the whole project for any other `android.support.annotation.ae` imports or Gson `.a(` and `.b(` calls that I have not reached yet.

Verification is mostly a clean build with lint, with no unresolved symbols left. A useful unit test parses a sample order-list response and a sample `HttpBaseBean` response through `fromJson` and asserts that `getCode()` returns the expected value. A second test round-trips a params map through `toJson` and checks that the `msgflag` and `data` keys are present. Together these confirm the renamed calls produce the same data as before.